The news tests only cover the home list and its filter tabs. Nothing checks what happens when a user taps a banner or a news item, reads an item's detail, ticks the "I have read this news" box, or shares an item. Those flows talk to the backend and start other screens, so breakage would go unnoticed. The tests also rely on pushing Compose state changes by hand, because screens in a later test in the same JVM stop updating on their own. The goal is full news coverage, with screens that keep recomposing from one test to the next without that workaround.

Today every read of what a screen shows goes through `seen`. It calls `Snapshot.sendApplyNotifications()` and then `AppDriver.texts`. Its comment explains why. Compose's global snapshot manager runs on a main-thread dispatcher that a later test's fresh looper no longer drives, so writes made outside a composition, such as a dialog being set or a box being ticked, never reach the screens unless the test pushes them. That patch only moves snapshot notifications along. It does nothing for recomposition or frames. The new tests depend on exactly those: a dialog after a tap, a checkbox that turns on and then disables, a message shown after a pause and resume. A helper that papers over the cause in one file is the wrong place for the fix.

The real cause sits in the driver. `AndroidUiDispatcher.Main` is created once per JVM and holds on to the first test's `Choreographer`. A dispatch that was pending when that test's looper was emptied also stays marked as scheduled, so later dispatches are never queued. I am fixing this in `AppDriver.run`. On each start it hands the dispatcher and its frame clock the current `Choreographer` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. That needs reflection, which is fragile across Compose versions, but it covers every test that uses the driver. With that in place, `seen` can go, and all its callers (`shows`, `started`, `reveal`, `home` and the filter-tab test) read `AppDriver.texts` directly.

The filter-tab check gets stricter. After clicking "Shop events", it now waits until "Tasting evening" shows and "Spring promotion" is gone. Probably the old check could pass against the unfiltered list before the reload landed. The later "Opening hours" assertion uses plain texts as well.

Then come the new tests, one per flow. For banners, one opens an external address. One names N999, which the backend doesn't have, and the backend's NEWSGET error text must show. One opens `InfoActivity`. One opens the N102 detail, where I check the NEWSGET request's v01 and the event time shown. For news items, each link type should start its intent. The Facebook post and event items open their addresses, and the item with no link must start nothing, so I settle the screen and then assert `nextStartedActivity` is null. Spring promotion opens its detail through NEWSGET N101. The detail's body text is loaded into the WebView, and action 01 opens the rules address. Action 03 on Tasting evening must start `BookingFormActivity`, with `FormParams` carrying id 0, kind 12, form 60002 and the title.

The read box starts off. Clicking it sends NEWSREAD N101 and shows the thank-you with the points. The box must then be on and disabled, and the balance saved in `pref_clientesaldop00` as 4625. For Winter sales, read confirmations are closed. The backend's message shows, the box stays off, and the item has no share icon. For sharing I log in as anna, who has already read the item, so there must be no read box. The share icon starts an `ACTION_CHOOSER` wrapping a text/plain intent whose text is the title, a blank line, and the body. I fire the app's pending broadcast to `NewsShareBroadcastReceiver` with a chosen component. After idling the main looper and pausing and resuming the detail, the thank-you naming com.example.chat must appear. The last NEWSSHARE request must carry N101 and the package.

These tests also prove the dispatcher reset works. Several of them run after others in the same JVM and rely on the detail screen recomposing after a click. With the manual snapshot push gone, a regression in the reset would show up here as a stale screen.